During a timed grammar exercise, pressing the hardware back key ends the exercise immediately. It does not ask first, the way the title bar's back button does, so a stray press throws away the user's progress and timer. The back key should raise the same "leave the exercise?" confirmation dialog as the title bar's back. The activity should stay open until the user confirms.

Today the title bar's back in GrammarActivity probably shows a confirmation through MyDialog, whose dlgHomeWork field holds the dialog. The hardware back key seems to skip this and fall through to the default behaviour, which finishes the activity. The exercise only becomes "live" after the countdown screen returns. In the test, Screens.nextStarted gets the started countdown intent and receiveResult feeds back result code 1999, which is probably the "countdown finished" signal. So the fix has to make the back key run the same leave-or-stay prompt the title bar uses. The cleanest way is probably to route both through one shared path rather than write a second dialog that could drift from the first. I still need to check exactly where the title bar handler lives and whether to hook onKeyDown or onBackPressed.

The test should drive the real key path, not call onBackPressed directly. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so it works whichever hook handles the key. It then asserts two things: the activity is not finishing, and MyDialog.dlgHomeWork is showing. Before the countdown result arrives, the behaviour may differ. I leave that case alone and only pin down the case during the exercise.